The hotel-switch header shows the wrong name under the hotel title. Right now the subtitle shows the account's name, but it should show the signed-in user's full name. This should hold both when the animation starts and after a switch finishes, so users can see who is signed in.

In HeaderAnimationListener the subtitle is set twice: once at the start, next to the current hotel name, and once at the end, next to the name of the selected entry from getMyHotels(). Both calls read session.getLoggedUser().getAccount().getName(). That is the account's name, not the person's. The logged-user model appears to have been realigned with the backend's field names. Nearby code now reads getUser().getUsername() instead of getEmail(), and the reviews code uses getMetascores, getScoreLabel and getNumberReviews. So the right value here is probably getUser().getFullname().

I will change both call sites the same way, so the header doesn't show one name and then another mid-animation. The title logic, the MyHotel cast and the navigateHome call stay as they are. Any other code that still reads the account name for display needs a look. A test should check that the subtitle shows the user's full name both at animation start and after a hotel switch.